The tab-switching tests open a main-screen tab by looking up its view id (tab_2, tab_4 and so on) and clicking it. This ties them to internal layout ids rather than what a user sees. They should pick a tab by its visible label, the way a user would.

Right now StudyTabTest gets the main activity from AppDriver.main(), looks up R.id.tab_2 and calls performClick() on it. Then it waits for the book title "行测核心考点精讲" to show up. The only reason the test imports R is that one lookup. A bare numbered id also says nothing about which tab is meant. A reader has to go to the layout to learn that tab_2 is "学习". If the tabs are ever reordered or renumbered, the test would quietly click a different tab.

AppDriver.tap already exists and clicks a view by its visible text. The test uses it elsewhere the same way, for example in the "问答" step of another test. So I'll call AppDriver.tap(main.get(), "学习") and drop the R import. I'm not adding a new helper keyed on tab ids.

The other tab tests get the same treatment, with the labels "我的", "考友圈" and "VIP". One thing still needs a check: each label should match only the tab, so tap doesn't hit some other view with the same text. Each test should still reach the same screen it reached before.